The self-drive detail page no longer builds against the current user and web-view helpers. The user-id lookup used to decide whether the viewer is the publisher is probably no longer a string, and the rich-text loader call appears renamed. The page should again render the intro HTML and offer "复制链接" and "举报" only to non-publishers.

SelfDriveDetailFragment renders `detail.intro` by unescaping it with StringEscapeUtils and passing it to `contentWebView.loadContent`. TestDriveDetailFragment does the same and is moving to `loadHtmlContent`, so I'll follow that name to keep both detail pages on the same HTML-loading path. The visibility logic around the call stays as it is: `intro` empty means the view is GONE.

The share menu builds `shareOptions` and adds "复制链接" and "举报" only when `detailModel` and `userInfo` are non-null and `userInfo.id + ""` differs from the current user id. `TextUtils.equals` compares CharSequences. Elsewhere, `mApp.getUserId()` now needs `String.valueOf`, which suggests user ids are probably moving to a non-string type. So I'll call a string-returning accessor, `UserUtil.getUserIdString`, rather than converting at each call site. Both checks must change together so copy-link and report keep the same rule. A test should check that the publisher sees neither option, that another viewer sees both, and that a null `detailModel` still hides them. I still need to look for other callers of `UserUtil.getUserId`.